The editor screen's pager does not link up: ForwardingFunction holds an EditorState where the pager expects a PagerState, and the composable it invokes does not accept the full set of HorizontalPager arguments. The screen should render its pages through the existing pager composable with the state, padding, page size, spacing, fling behaviour, keys and page content it already carries.

ForwardingFunction captures everything a HorizontalPager call needs: state, modifier, contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, key, pageNestedScrollConnection, snapPosition, overscrollEffect and pageContent, plus composer flags. Its first field is typed EditorState, which is not what a pager's state should be, and NoteComposables offers no entry point with this shape. I retype that field and the constructor parameter to androidx PagerState, and add a static EditorContent in NoteComposables that takes the arguments in ForwardingFunction's order, along with composer, changed, changed1 and defaults, and delegates to the existing pager composable nd3.b. I am not writing a new pager, and I am not having ForwardingFunction call nd3.b directly. The adapter keeps the calling order separate from nd3.b's own order.

The orders do not match exactly. nd3.b wants an extra argument right after userScrollEnabled, which I pass as null, and it has no overscrollEffect slot, so that value is dropped. I still need to confirm against nd3.b's signature that null is acceptable in that position and that dropping overscrollEffect is fine. The changed, changed1 and defaults bitmasks go through unchanged, so their bit layout has to agree with what nd3.b decodes. Whatever builds ForwardingFunction must now supply a PagerState. A test should check that each argument reaches nd3.b in the right slot, especially key, pageNestedScrollConnection, snapPosition and pageContent after the inserted null.